The Google login on the login page does not use Google's sign-in API. It reads and writes a project-local account object and fetches an access token itself. The login test is built around that object's picker action and extras. The app should get the device's Google account and an ID token for the server through the Google Sign-In API instead. The login test should drive that flow from start to finish: no account is signed in, the account picker opens, a new account is chosen, and the profile screen appears. That keeps the test checking the sign-in path the app actually uses.

Today `GoogleAuthClient.signIn` checks `GoogleAccountStandIn.email`. If it is blank, it returns `NeedsGooglePicker` with that object's picker intent. Otherwise it fetches an access token over the image OkHttp client. `handleResult` reads `EXTRA_EMAIL` and `EXTRA_NAME` from the result, fetches a token, and stores the account back on that object. I am moving the client onto `GoogleSignIn.getClient` with `GoogleSignInOptions` built from `DEFAULT_SIGN_IN` plus `requestEmail`. `signIn` tries `silentSignIn` and falls back to `NeedsGooglePicker(client.signInIntent)` when there is no account or no non-blank ID token. `handleResult` takes the ID token from the parsed sign-in result, which goes through `MediaUtils.parseSignInResult`. That name is unclear for this purpose and needs a look. A cancelled result stays `LoginCancelled`, and a blank token or an exception becomes `LoginError`.

`LoginFromStartTest.googleSignInOfANewAccount` has to follow. It can no longer null out `GoogleAccountStandIn.email`. Setting state on an object the app no longer reads would test nothing. So the test signs out a client for the application with `DEFAULT_SIGN_IN`, which should make `silentSignIn` fail and send the app to the picker. The options differ from the app's (`requestEmail` and more), so I should probably confirm that sign-out clears the account the app's client sees. The test waits for a started activity whose action is `GoogleSignInClient.ACTION_SIGN_IN`. It answers with `RESULT_OK` and `GoogleSignIn.EXTRA_EMAIL` set to a new address. Whether those constants exist as named still needs checking.

The test should pin down four things: the terms box starts checked, the picker intent is the sign-in client's, a new account lands on `LoginProfileFragment`, and the server state reflects the new user. The wallet test makes a matching move from its billing object to `BillingClient`, and other tests referencing the old objects probably need the same treatment.